The image loader's engine helper classes use placeholder parameter and local names such as paramDrawable, paramInt, paramImageLoaderEngine and localBitmap. These names carry no meaning, so it is hard to read what the drawable size cache measures or what the other caches, notifiers and listeners take as input. I want every parameter and local variable in these classes to have a descriptive name that says what it holds. Behavior must stay exactly as it is today. The goal is to make future maintenance and review easier.

DrawableSizeCache extends MemoryLruCache with Integer keys and Drawable values. Its sizeOf works out the cost of each entry in a fixed order. A BitmapListDrawable reports its cost through configure(). A SizedImageDrawable reports memorySize(). A BitmapDrawable costs its bitmap's row bytes times its height. A MeasuredDrawable reports applyDimensions(). Any other drawable is estimated at four bytes per pixel, using its intrinsic width and height with each side clamped to at least 1. None of that logic is wrong. The trouble is that the constructor and sizeOf use names like paramImageLoaderEngine, paramInt, paramInteger, paramDrawable and localBitmap, which hide intent.

I will rename only, to engine, maxSize, key, drawable and bitmap. The names match the field this.engine, and the constructor already writes this.engine explicitly, so a parameter called engine does not change what gets assigned. I am leaving the short locals i, j and m and the branch structure alone. Rewriting the fallback arithmetic or reordering the instanceof checks would risk changing results. The order of those checks matters if a class fits more than one branch, so it has to stay as it is. The explanatory comment on the fallback stays too.

The same renaming goes into DecodedImageCache, LoadedNotifier, FailedNotifier, CanceledNotifier, ProgressNotifier, RequestRunner, CacheDownloadListener, CacheTrimTask, CacheStats, IntegerSetLocal and RequestSetLocal, keeping the names consistent: engine, request, url, key, tasks, taskIds. The existing tests should pass without edits. A focused test of sizeOf is still worth having. It should check each drawable kind, including the fallback for a drawable whose intrinsic width or height is zero or negative, which should be treated as 1 on that side. That pins the values down so a careless rename cannot change them.